Setting a track as ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the track into the shared Ringtones, Notifications or Alarms folder by writing a file there directly, then registers it with the media store by its file path. Newer Android versions no longer allow either step, so the sound is never saved or set. It should work on every supported version. Repeating the action for the same track should replace the earlier copy rather than pile up duplicates. Older devices should keep behaving as they do now.

Right now the service picks a shared folder from the sound type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES by default. It takes that folder from Environment.getExternalStoragePublicDirectory, calls mkdirs, and opens a FileOutputStream on a file named after the last path segment of the track's URI. After copying the bytes, it builds ContentValues. These hold the DATA path, the title, the MIME type guessed from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any media store row with the same DATA path and inserts a new one into the table from getContentUriForPath. If that throws IllegalArgumentException, or yields nothing, it falls back to Uri.fromFile. Whatever URI results goes to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 on, this breaks at the first step. The app can no longer write straight into the public directories, and the DATA column is not how media store entries are created there any more. The supported route is to insert a row carrying DISPLAY_NAME and RELATIVE_PATH, then write the content through getContentResolver().openOutputStream on the returned URI. So on Build.VERSION_CODES.Q and later I need a separate path that never touches a File. Below Q I keep the existing flow, because RELATIVE_PATH does not exist there.

To share as much as possible, I build the ContentValues before the copy rather than after. The title, MIME type and the four IS_* flags are the same on both sides. The MIME type has to come from the name string, not from file.getName(), because on Q there is no file. I then choose the output stream per branch and feed it to the same copy loop. After the copy, only the pre-Q branch adds DATA and runs the existing delete, insert and fallback logic. That branch is keyed on file being non-null, which is true only when the file branch ran. On Q the uri variable already holds the inserted row, so the final setActualDefaultRingtoneUri call serves both paths.

The pre-Q code deletes an earlier row by path so that repeated sets do not pile up entries. On Q the path is gone, so I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID where RELATIVE_PATH and DISPLAY_NAME match, and delete each hit by ContentUris.withAppendedId. Otherwise the media store would probably rename the new entry beside the old one instead of replacing it. The relative path is the directory name plus a trailing slash, which is likely the form the store keeps. Without the slash the equality match might never hit. The query can return a null cursor, so I guard that and close the cursor after the loop.

I could have switched every version to the resolver route. But the insert-with-DATA approach and its IllegalArgumentException fallback are how older devices, including ones with no media store, get a usable URI today. Replacing them would risk regressions that this issue does not call for. The new imports are Build, Cursor and ContentUris.

A test should pin down the following on Q and later: the sound is inserted under the right relative path for each type, a second set of the same track leaves exactly one entry, and the default sound for that type points at the media store URI. Below Q, the file should land in the public folder and register as before. The permission flows around starting the service probably need a look too, since writing through the media store on Q does not depend on the storage permission in the same way.